The slider screen and its tool pages sit on a set of in-house wrapper classes: a host activity, a base fragment, an adapter base and a pager host type. These hide the standard support-library types and expose an inherited `activity` field and a `fragmentManager` field instead of the usual accessors. That makes the screens harder to read and maintain, and harder to fit to ordinary Android documentation and tooling. The activity, its pager adapter and the fragments should sit directly on the standard support-library fragment, activity and pager types, and paging, page order and behaviour should stay as they are.

Today `FragmentsSliderActivity` extends `HostActivity`. It builds a `Vector` of `BaseFragment` through `BaseFragment.instantiate` in a fixed order: home, delta E, picker, spectral. It hands them to `ListBackedAdapter` with the inherited `this.fragmentManager`, and stores the adapter as a `FragmentAdapterBase`. The fragments reach their host through an inherited `activity` field typed `HostActivity`. The wrappers add nothing the screens rely on that the support library lacks, so I want to drop them rather than keep tidying around them.

For this activity that means extending `FragmentActivity`, holding a `FragmentPagerAdapter`, building a `List<Fragment>` with `Fragment.instantiate`, and taking the manager from `getSupportFragmentManager()`. I could keep the wrapper types and only rename things, but the whole point is to stop depending on them. A partial swap would leave type mismatches: a `BaseFragment` list fed to an adapter that now returns `Fragment`, or a `HostActivity` field assigned from `getActivity()`. The four calls to instantiate keep their order, so the page order stays the same. The `MyViewPager` setup, `setMode(3)` and `setPagingEnabled(true)` stay as they are.

The same move has to happen everywhere the wrappers leak. `ListBackedAdapter` now extends `FragmentPagerAdapter`, and `getItem` returns and casts to `Fragment`. `HomeFragment`, `ColorPickerFragment` and `SpectralFragment` extend `Fragment`. Their `hostActivity` fields become `FragmentActivity`, and each use of `activity` turns into `getActivity()`. `HomeFragment` casts the pager to `ViewPager` instead of `PagerHost`. `DeltaEFragment` probably needs the same treatment, and any other user of these wrappers still needs a look. One edge case: `getActivity()` can return null when a fragment is detached. The fragments read it in `onCreateView` and in callbacks, which should run while attached, but the cached `hostActivity` is worth checking. The odd `super.onCreate` call from inside `onCreateView` is left as it is here.

A test should start the activity and pin down four pages in the set order: home, delta E, picker, spectral. Swiping should still work, and the home page's delta E button should move to page 1.